The charge-account drag panel (ChargeDrag) builds its views in code, and every layout size is passed as a bare -1 or -2. Anyone reading or changing this class has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the sizing hard to review and easy to get wrong when someone swaps a width and a height. The sizing should read as what it means. The panel must look and behave exactly as it does today, with no change to layout, margins, gravity or weights.

ChargeDrag assembles its whole hierarchy in code. There is an outer vertical LinearLayout, a ScrollView holding another vertical LinearLayout, a header, a FrameLayout with two AppText views for the current balance, an input FrameLayout with an AppEditText and a hint text, a description AppText, and a payment button. Every width and height goes through helpers like FrameParams.get and LinearParams.get, or through new FrameLayout.LayoutParams, and each one is a literal -1 or -2. The only exceptions are the fixed heights toPx(45) for the input and toPx(50) for the button. The code works, but a reader has to decode each number. That matters most in spots like the two balance texts: their placement depends on the gravity argument, while both sizes are -2, and that is not obvious at a glance.

The fix is the Android framework's own names, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are exactly -1 and -2, so swapping them in changes nothing at runtime. The compiler inlines them as the same constants. I'll add static imports of both at the top of the file so each call reads as FrameParams.get(MATCH_PARENT, WRAP_CONTENT), with no ViewGroup.LayoutParams prefix repeated everywhere.

I considered two other routes. One is to give FrameParams and LinearParams named factory methods, such as a "match width, wrap height" variant. That would touch shared helper classes other drag views probably use, and it would add API just to save a few characters. Another is to define private constants in this class. That would just copy framework constants every Android developer already knows. Static imports keep the change inside this one file and use the standard vocabulary.

I need to be careful to replace values and leave argument order alone. In each call the first argument is width and the second is height. The margin arrays, gravity flags and the trailing weight of 1 on the button stay exactly as they are. So do the toPx(45) and toPx(50) heights, which only get MATCH_PARENT as their width. The inputText AppEditText goes from -1, -1 to MATCH_PARENT, MATCH_PARENT. Both balance TextViews and the hint text go from -2, -2 to WRAP_CONTENT, WRAP_CONTENT, with their gravity expressions untouched. The ScrollView's inner LinearLayout uses new FrameLayout.LayoutParams directly, and it gets the same treatment.

I'll leave comments, strings and logic alone. That includes the existing notes about child order in current() and elevation applying only when isMaterial is true. Any remaining raw -1 or -2 in parts of the file I'm not editing should be checked too, so the class ends up consistent. FrameParams and LinearParams take plain ints, so the named constants fit their signatures as they are, and nothing outside this file needs to change.

Nothing should change behaviourally, so a test's job is to confirm that. A simple check is to inflate ChargeDrag and assert on the resulting LayoutParams. The outer and scroll containers should match width and wrap height. The edit text should match both. The two balance labels and the hint should wrap both, with their gravity intact. The input and button heights should still come from toPx. Comparing the panel on a device before and after would also catch any accidental swap of width and height.